The home screen's date header goes stale. It is filled in only once, when the layout is built, and the clock thread refreshes only the time. If the launcher stays open past midnight, the time moves on but the header still shows yesterday's date until the layout is rebuilt. The date should follow the current day the same way the time does, so it turns over shortly after midnight without the user leaving and coming back. The other themes have the same problem and should behave the same way.

Right now the Theme10 build method makes a local todayHeader, sets it once from formatDate(), and never touches it again. startClockUpdates() runs a thread that posts a refresh to the handler. That refresh splits formatTime() on spaces and writes the first piece into timeView. The header's own comment admits it keeps the day the layout was built. So the cause is simple: the only periodic refresh has no reference to the header. Since it is a local, nothing can reach it after the build returns.

The smallest fix that fits how the code already works is to promote todayHeader to a static field next to timeView and dateView. The posted update then calls todayHeader.setText(formatDate()) right after it sets the time. I'd rather do this than add a separate midnight timer or a date-change broadcast receiver. The loop already wakes regularly, and the other themes get the same one-line treatment, so they all behave alike. The header may turn over up to one refresh interval late, the same lag the minute display already has. Ordering also matters. startClockUpdates() is called before the views are created, so the posted runnable depends on todayHeader being assigned before the handler runs it, just as it does for timeView. I need to update that comment to name both views.

There are some edge cases. Each build starts another thread, and every thread writes to the static field. Only the newest header gets updated, and setting the same text again is harmless. A test should move the clock across midnight with the launcher open and check that the header shows the new date within one refresh. Ideally it should also rebuild the layout and check that the visible header still updates.